The wizard step base class now uses a new set of names for its lifecycle hooks and for reaching the owning frame. The exclude-files step in the media file wizard still overrides and calls the old names, so it no longer lines up with its base class. Its setup and save hooks need to run again under the new names, with no change in behaviour.

ExcludeFilesStep's constructor calls initialize(). It overrides saveValues() to write the tree's selection back into the runtime settings, and initComponents() to build the FileTree and the ComponentTree that wraps it. It reaches the main frame through getMainFrame(), both to find FilesStepView and to construct the FileTree. The sibling steps (PrincipalLanguageStep, MediaFileNameStep, AbstractTreeStep) are moving to initPage(), loadSettings(), saveSettings(), createComponents(), registerListeners() and getOwner(). That points to the lifecycle in AbstractMediaCustomizeStep being renamed. With @Override on these methods, the old names probably stop compiling. Without it they would silently stop being called.

The fix is a straight rename that leaves every body as it is: initPage() in the constructor, saveSettings(), createComponents() with a matching super.createComponents() call, and getOwner() wherever getMainFrame() appears. I want the super call renamed too, so base-class component setup still runs, and I keep fileTree.setTree(tree) after the ComponentTree is built. The load override also still casts FilesStepView and its FolderNode root, and it needs a look to confirm its name matches the new hook. Other steps deserve the same check on their super calls. A test should open the wizard, confirm the exclude tree shows the Files view's tree, and confirm a selection change reaches the runtime settings only after save.